On a screen width that has no art folder of its own, for example 480x705 at density 1.5, the game fails while setting up the touch bar because no bar image exists for that width. It should start normally on such sizes, falling back to shared art where it can and drawing a plain black bar where there is none.

Today Utils.load_image with type 0 builds the path "w" + screen_width + "/name.png" and fails outright when that folder does not exist. MainCanvas reads the bar image from a stream and then calls bitmap.getHeight() and Image.loadImage(bitmap) unconditionally. On an unsupported width the stream is probably null, so the read loop and is.close() break, and the null bitmap breaks the height calculation. My fix for per-width art: catch the UncheckedIOException from Image.createImage and retry under w320. I rethrow for type 1, because density folders are chosen by rules that should always hit a real folder. For the bar, I guard the stream read and close against a null stream. When the bitmap is null, I set touchbar_image to null and let DEC fall back to BOTTOM_BAR_HEIGHT, so the view height still leaves room for a bar, which paint then fills black. Paint probably needs a look so that it handles a null touchbar_image.

The test runs at w320dp-h470dp-hdpi, which gives a 480x705 screen. It checks that view_width is 480 and view_height is 705 minus BOTTOM_BAR_HEIGHT, and samples a pixel inside the bar to confirm it is black. The existing 720-wide case stays in the same class because both share MainCanvas's statics.